The chat feature grid adapter picks its item layout with raw integer resource IDs. Those numbers say nothing about which layout is meant, and they break when resources are renumbered. The layouts should be referenced by their named resource entries so the choice stays readable and survives rebuilds.

In ChatFeatureItemAdapter's view-holder creation, the non-footer branch picks a layout with VersionGates.isRangeDMatched(). When it matches, the adapter inflates 2131558616, and otherwise 2131558615. The result is then wrapped in ItemChatAllFeatureViewHolder. These literal IDs are fragile. They only hold for one particular build of the resource table, and a reader can't tell which layout each number means. I'll swap them for R.layout.item_chat_all_feature_view_holder_2 on the matched path and R.layout.item_chat_all_feature_view_holder otherwise, and import com.seldato.nearfastgate.R.

The branch condition, the footer path and the inflate call all stay exactly as they are. Only the way the layouts are referred to changes. The same literal-to-R cleanup is going into the voice view and the chatting view too. Before I rely on this, I still need to confirm that the two layout names exist in the app module's resources and that each one matches the number it replaces. If a name were mapped to the wrong number, the gated branch would quietly show the other tile design. A test should inflate under both gate states and check that the expected layout comes back each time.